The main screen test only checks the volume-button setting, and it flips that setting while the screen is already open. It never checks that "disable rotation" or "disable standby mode" actually take effect on the main screen. A user who turns these on expects the main screen to stay in its orientation and keep the display awake. The test should open the main screen with all three settings saved and confirm it honours each of them.

Right now volumeKeysDriveTheMediaVolumeWhileEnabled presses volume up, expects "media 1024 1", commits setVolumeButtonsEnabled(false) on the live activity, and then checks that volume down sends nothing before "system 1026 1" arrives. That only works because the volume setting is read on each key press. Rotation lock and keep-screen-on are probably applied when the window is set up, not per event, so a setting changed mid-life would not show up. I want the test to model what really happens: the user saves settings and then comes back to a freshly created main screen.

So I destroy the controller first and expect "disconnected" from the recorder. Then I commit volume buttons off, setDisableRotation(true) and setDisableStandbyMode(true) together, rebuild MainActivity, and reassign both controller and activity so later cleanup acts on the live instance. I also expect "connected 127.0.0.1" again. After that I assert that getRequestedOrientation() is SCREEN_ORIENTATION_LOCKED and that FLAG_KEEP_SCREEN_ON is set in the window attributes. The existing volume-down check stays as it is: no media message may slip in before "system 1026 1". I could split this into three tests, one per setting, but a single restart covers all of them and keeps the connect/disconnect bookkeeping in one place. The name changes to theMainScreenFollowsItsOwnSettings to match. If MainActivity does not already apply these flags on creation, that still needs a look.